The course selector screen crashes when the selector data from the server has no staff list or no child list, which probably means a null comes back. The selector should still open and show whatever entries it does have, with no crash.

In two places the activity takes a selectorDataInfo and calls mList.addAll with getStaff() and then getChild(). The first is inside a loop that breaks after the first matching entry. The second comes just before mAdapter.setNewData(mList). If either getter returns null, addAll throws a NullPointerException, and the whole screen goes down over one missing group. The fix is to guard each addAll with a CheckUtils.isEmpty check on its list. That covers both null and empty, and an empty list adds nothing anyway. I'd rather not make the getters return empty lists, because that means changing the data model. A local guard keeps the fix inside this file.

The staff and child lists need separate checks. If one is missing, the other should still go into mList. The guard has to go in both places. A test should feed in data with null staff, null child, both null, and both filled. Each case should load without a crash, and the adapter should get exactly the entries that are present.